The member list always shows a header for each answer group: roles 1, 2, the merged 0/3 group, and 4. That holds even when no one is in the group, so the list carries empty headings. Groups with no members should not appear at all, which keeps the list short and clear.

Today the `members` setter builds `groups` by mapping the fixed role order 1, 2, 0, 4 to a `MemberListGroup` each. Role 0 takes in roles 0 and 3. Each group is filled with the items whose member role matches, and every group is kept whether or not anything landed in it. `getGroupCount()` returns `groups.size`, so an empty group still gets a header row. The cleanest fix is to drop the empty groups right after building them. Every adapter method then works from the same trimmed list, and the group positions stay consistent. The other choice, hiding headers at draw time, would leave the counts and positions pointing at rows that show nothing. I'll also update the doc comment on `members`.

A test should cover a member set with one role missing and check the group count and the order of the groups left. It should also cover an empty member list, which should give zero groups. Members with no known character are still filtered out before grouping.